The technology detail screen puts the server-supplied brief straight into a WebView that runs JavaScript. Any script or event handler in that HTML therefore executes. The brief should show its text, images, tables, links and styling, but no script. The news, interpretation and system-message screens should behave the same way.

Right now the brief is used as-is. I trim m_szBrief, add a max-width style to every img and width 100% to every table, wrap it in a line-height span, turn newlines into br, and pass it to m_webBrief.loadDataWithBaseURL. Nothing removes script tags or on* attributes. The comment I'm writing says the page has JavaScript and an image bridge enabled, so that content would run. Deleting script tags with a string replace like the existing img rewrite would miss inline handlers and odd casing. I'd rather parse it with Jsoup and whitelist a relaxed set plus style on all elements. Pretty-printing has to be off so no newlines get added, because the later newline-to-br step would turn them into extra breaks. Cleaning has to happen before the img rewrite, or the inserted style might be altered. I'll put the cleaner in CMTool and call it from the three news screens too. The tests should set a brief containing bold text plus a script, then assert that the loaded data keeps the bold markup and contains no "script". A news test should check that an img keeps its src and loses its onclick.